The wear weather update service holds a few one-use local variables that add noise without adding meaning: a copy of the task's location argument in the weather fetch, and an `action` variable assigned inline inside the connectivity receiver's switch. This should read more plainly, with behaviour left exactly as it is, as part of a wider tidy-up of similar code.

In the AsyncTask's doInBackground, `location1` only copies `params[0]` and is read once, in the `WeatherUtil.getWeather` call. In `connectionChangeReceiver.onReceive`, `action` is declared and then assigned inside the switch expression. That odd form hides a plain `intent.getAction()` switch. I inline both. Evaluation order stays the same: the location is still read before the fetch, and the action is still read once at the switch. The comment that a failed fetch leaves the send time, the last-update mark and the preference unwritten still holds, because those writes still follow `getWeather`. The comment about switching on a null action also stays accurate, because `intent.getAction()` is still used directly as the switch selector.

Before I drop `action`, I need to confirm that no case branch further down the receiver reads it. If one does, it has to be rewritten, and the change stops being purely mechanical. The same kind of inlining is going into other classes at the same time. Nothing observable changes, so the existing behaviour checks are enough. A test would only need to confirm that connectivity broadcasts and weather fetches still take the same paths.